Calibration workers disagree about how many colour channels a light frame has. Most read `bandCount`, but the frame-subtract worker reads `rgbChannels`. A colour light frame can therefore be calibrated by one worker and silently left untouched, or partly processed, by another. Every calibration mode should treat light frames the same way.

Today `DifferenceWorker` checks `owner.channelCount == owner.bandCount` to decide whether the light frame is full-colour. It then loops `band` from 0 to `bandCount` and reads samples from `frameData[1]`. In the single-channel light-frame branch it loops over `bandCount` again while reusing dark band 0. The scaled ratio, scaled difference, scaled divide and both curve-correction workers use the same pattern. `FrameSubtractWorker` tests against `rgbChannels` instead. Two names for what is meant to be one quantity, the light frame's channel count, let the layout check pass in one mode and fail in another.

I am replacing both `bandCount` and `rgbChannels` with one owner field, `lightChannels`. I am not just switching everything to one of the existing fields, because neither name says what it measures. That field still has to be declared and set wherever the owner reads the light image, which needs a look. Layouts that match neither branch still write nothing, so that behaviour stays as it is. A test should calibrate an RGB light frame with both an RGB dark and a grayscale dark, in every mode, and check that all bands change.